The home screen view no longer builds against the rest of the UI layer. Its state-rendering and event-forwarding overrides use names the shared base view does not define, and the alert banner list is filled through an adapter call that does not exist under that name. The carousel loop also depends on range and iterator types that disagree with each other. I want the home view to plug into the same view contract as the other screens, so that home state reaches the screen again, and with the carousel and alert banner behaving exactly as before.

Today HomeView overrides `renderState` and forwards events from its child listener with `emit`. The other screen views built on `BaseBindingView`, such as the order view and the payment picker, override `bindState` and call `dispatchEvent`. So HomeView's override probably no longer matches anything in the base class, and the framework would never deliver state to it. I'll rename both to match. The logic inside them stays as it is: the `HomeState.Success` branch, the `AppBanner` branch, and the check for a non-null parameter.

The carousel loop builds `new OrderStatus2(1, integer)`, casts its iterator to `IntIterator` for `hasNext`, and then casts the same object to `IntCursor` for `nextInt`. Those are two unrelated types, so the second cast could only hold if one object implemented both, and that's unclear. I'll use Kotlin's own `IntRange` and `IntIterator` and cast to the same type in both places. A cleaner rewrite would be a plain `for` loop from 1 to `integer`. I'm keeping the iterator form so this stays a type fix and not a behaviour change. The comment describes the behaviour to keep: indices run from 1 up to the configured count, and missing `home_screen_carousel_image_N` keys are skipped without gaps. If the count is below 1, `IntRange` is simply empty, so the carousel gets no values.

The alert banner calls `submitItemsDefault(this.alertAdapter, items, null, 2, null)`, in the style of a Kotlin default-argument bridge. ItemListAdapter is gaining a static `submitItems` with that same shape. When bit 2 of the mask is set, it replaces the callback with `NoOpUpdateListener`. The instance `submitItems(list)` overload would also work. I'll keep the static form with mask 2 so the arguments carry over unchanged and the passed `null` callback is still replaced by the no-op. The unused `IntCursor` import goes away. Other callers of the old names probably need the same update, and I still need to check them.

Tests should pin three things. First, a `Success` state whose map holds only `_1` and `_3` with a count of 3 must give the carousel exactly those two values, in that order. Second, an `AppBanner` state must put its items into the alert adapter without throwing on the null callback. Third, an event from the child list must come out through the home view's event channel.